TopBarLambdas and the other two-argument lambda classes implement an unclearly named interface, mm.e_2, whose only method is j. Callers that expect a standard Kotlin Function2 cannot take them. These callbacks should be plain Function2 values, called through invoke, so they work with ordinary Kotlin call sites.

TopBarLambdas implements mm.e_2 and puts its dispatch in j(Object, Object). Before the switch it reads r2.m_2.X, f2.n_2.a and Unit.INSTANCE once. Kinds 0 to 6 have their own cases, and kind 7 and above go to the default branch. Call sites that want a kotlin.jvm.functions.Function2 cannot use this class as it is. PassEventHandler copes by implementing both interfaces and adding a bridge j that forwards to invoke. Adding a bridge like that to every class would keep two entry points alive, so I am moving the whole family onto Function2 instead.

For this file that means changing the implements clause to Function2 and renaming j to invoke, with the body unchanged. Any remaining callers of .j on these objects, and any parameters typed e_2, such as onShowSnackbar in appNavHost, also have to move to Function2, which means searching the project. A test should pin down that each kind, plus one value of 7 or higher, returns the same result through invoke as it did through j.